Restoring a time template no longer fits the time-template screen. The restore callback still casts its payload to the old template selection type and drives fragment members that have since changed. After a successful restore, the fragment and its adapter should both mark the restored date-format entry as selected. The displayed time text should refresh, followed by the success toast and dismissal of the loading dialog.

In the kind-1 branch of onSuccess, the dispatcher casts payload to TemplateSelection and reads getIndex(). It writes the index to fragment.selectedIndex, calls TimeTemplateFragment.refreshTemplates, null-checks the adapter to set its selectedIndex, then notifies. The screen now works with DateFormatType, so the payload is probably that type now. The fragment probably exposes selectedId, refreshTimeText and a non-null adapter whose field is selectedID. I'll switch the import and cast to DateFormatType and take the index from its type field. I'll keep the existing order: set the fragment's id before the refresh, then give the adapter the same value. If the adapter is now non-null, the null check goes away. I still need to confirm that in the fragment.

Other kinds in this dispatcher stay as they are. The toast and dismissLoadingDialog calls also stay. A test should deliver a DateFormatType with a given type and assert three things: the fragment's selectedId and the adapter's selectedID both equal that value, the time text is refreshed, and the restore_success toast appears.